IdVerifyTest runs the live check but leaves nothing to wind it down when a test ends. Its last frames and end callbacks can still be pending and then fire during a later test, making that test flaky. Each test should finish its own live-check work before the next one starts.

IdVerifyTest drives the live check through helpers such as startLiveCheck and passLiveCheck, but it has no @After, so a test can end while the live check's final frames and completion calls are still queued. Under Robolectric that leftover work can run inside whichever test comes next and disturb its dialogs or started intents. LiveCheckTest has the same exposure, and its @After currently does nothing but reset StandInServer's paid flag.

I want one shared helper next to passLiveCheck, so both test classes drain the live check the same way instead of each keeping its own wait. The helper sleeps for 500 ms so background frame work can post its results, then idles the main looper so those posted calls run inside the current test. IdVerifyTest gets an @After that calls it. LiveCheckTest's @After calls it before setPaid(false), so end callbacks still see the paid state the test set. The fixed sleep is a heuristic. If frames take longer than that, the leak could come back, and a waitUntil on a real completion signal would probably be sturdier if one exists. Running IdVerifyTest and LiveCheckTest together in both orders should pass every time.